MentorHasmeetListFragment derives from the list base class, but it only needs the plain fragment base. It already manages its own ListView, adapter and endless-scroll loading. The fragment base classes are being reorganised, so it should move to the plain base without any change in behaviour.

Right now MentorHasmeetListFragment extends youmi.BaseListFragment. It overrides initActionBar only to call super, so that override adds nothing. The item click handler gets a model through adapter.getMentor, offset by mListView.getHeaderViewsCount(). The fragment also registers itself with EventBus when the view is created. MentorListFragment has the same shape, and the container fragments are being moved to a page base at the same time. So the aim is to untangle which base each fragment really relies on.

I'll switch the parent to youmi.BaseFragment and implement EndlessScrollListener.OnLoadMoreListener directly, since the load-more callback is the part of the list contract this fragment actually uses. I'll drop the empty initActionBar override. It probably isn't declared on the new base anyway, and keeping it would only be noise. The adapter accessor becomes getModel, matching MentorListFragment. I still need to check that the adapter class exposes getModel and that BaseFragment still supplies whatever mListView and the lifecycle depend on. A test should confirm two things: tapping a row below any header opens MentorDetailActivity with the correct detail URL under "key_url", and scrolling to the end still loads the next page.